The hand grouping arrays on CardStackRenderer are named leftLanes, rightLanes and extras. Those names say nothing about what the arrays hold: the starting ranks of straights, of consecutive pair runs and of consecutive triple runs (planes). Elsewhere the same data already goes by clearer names, so readers of the hint, bidding and analysis code in CardPlayer keep having to translate between the two. I want the arrays named for their contents throughout, with the comments and loop variables to match. Behaviour must not change at all: the same hints, the same bid ratings, the same analysis.

Today sortIntoGroups clears layers, leftLanes, rightLanes and extras, then fills them. leftLanes[lane] gets the start rank of every straight of lane + 5 cards, taken from runSources[0]. rightLanes[lane] gets the starts of lane + 3 consecutive pairs from runSources[1]. extras[lane] gets the starts of lane + 2 consecutive triples from runSources[2]. addCandidates indexes these arrays by last.cardCount - 5, last.cardCount / 2 - 3 and last.cardCount / 3 - 2. The kicker-plane branch and the straight-extraction code read them the same way, and the bid scorer adds leftLanes[0] and rightLanes[0] sizes into the score.

The problem is naming only. "Lane" suggests a visual or positional slot, and "extras" suggests leftovers. In fact the arrays are run tables keyed by run length. Candidate already copies them into fields called singleRuns, pairRuns and tripleRuns. The later straight search in CardPlayer also already reads tripleless.singleRuns[run]. So the code base is half-converted, and the inconsistency is a trap for anyone reading it.

I'll rename the three fields on CardStackRenderer to singleRuns, pairRuns and tripleRuns. I'll keep the array sizes, 8, 8 and 5, and their allocation loops. Every reference in CardPlayer and in Candidate's assignment gets updated. I could add accessor methods or a wrapper type instead, but that adds structure for no behavioural gain. A straight rename of the fields matches what Candidate already exposes, and it keeps the public field style the class uses everywhere. I'll also rename the loop variable lane to run and fix the doc comments. That covers the sortIntoGroups header, the addCandidates note that "the lane comes from last.cardCount" (which becomes "the index"), the "later lane" remark in the straight search, and the "layers and lanes" note before the bid scoring.

Everything inside the loops stays as it is. The bound start < size - 4 - run for singles, - 2 - run for pairs and - 1 - run for triples stays. So do the inner step limits of run + 5, run + 3 and run + 2, and the gap-skip that sets start = start + step - 1. The early exit when a length produces no run also stays: a break for the single and pair tables, and a return for the triple table. The return is fine because it is the last block in the method. These are the easiest places to slip while editing, so I'll change only identifiers on those lines.

Java will flag any leftover reference to the old names at compile time, which makes this rename low-risk inside the project. Any other code that reads these public fields still needs a look, though, and probably will need the same update. Candidate is the known consumer, and its now-trivial assignments (singleRuns = hand.singleRuns and so on) are kept as they are.

For testing, the point is that nothing changes. A useful check is to feed a hand with ranks 3 to 8 and confirm that singleRuns[0] holds 3 and 4 and singleRuns[1] holds 3, as the comment states. Also check that pairRuns[0] and tripleRuns[0] collect the expected starts for three consecutive pairs and two consecutive triples. Beyond that, hints generated for a fixed set of hands against fixed last combos should be identical before and after, and so should the bidRating computed for a fixed deal.